The order history screen test never checks what a row actually displays. It skips the row and hands the order straight to the adapter's listener. So a broken row binding, one that shows no order code or no store name, or a row that does not react to a tap, would still pass. I want the test to confirm that the first history row shows its order's code and store name, and that tapping that row opens the order detail screen, the way a user would.

Today the test in OrderHistoryActivityTest waits until viewModel.adapter.items is non-empty. It then calls viewModel.adapter.listener.onItemChanged(0, items.get(0)) directly and asserts that DetailOrderHistoryActivity starts. That only proves the listener is wired to the screen. It proves nothing about the view holder binding or the click handler on the row view. The row bindings go through RowViewHolder, which maps a kind to a binding variable id. The order history row needs its own kind there (189, for the OrderHistoryBinding3 "order" variable). Otherwise the row renders empty, and the current test would never notice.

I'll cast the first item to OrderHistory so I can read getOrderCode(). Then I'll wait until the decor view shows both that code and the store name "こしき 海浜幕張店". I use StandIns.waitUntil because binding and layout land asynchronously. After that I find the RecyclerView whose adapter is an OrderHistoryAdapter via StandIns.list. I take the view holder at adapter position 0 and call performClick on its itemView. findViewHolderForAdapterPosition can return null if the row isn't laid out yet. The preceding wait on visible text should probably make sure it is. The existing checks on the started intent stay as they are. The same approach is worth applying to the product screen's coupon tab, which needs its own row kind.